The project does not build because a number of other classes call members on StartupModel that the class does not have. Some calls chain on the result, some read an int, String or boolean from it, one uses the result of a lookup as a FindCallback, and two are made statically. StartupModel needs to accept every one of these calls, with argument counts and result types matching how each caller uses them, so that compilation succeeds. Its existing behaviour should stay as it is. The related startup and bootstrap classes are being brought in line the same way.

StartupModel today holds a resumeList and has its own methods, including one that runs new ParseWorker().parse() and then OnDecorator.apply(null). Elsewhere in the project, callers invoke a long set of members on it that it does not declare. Examples include close, closeModel, createStartup, doLookup, validateModel, onStartup, runStartupSequence and stopAndCleanup. The compiler stops at each of these references. The need is purely structural: the callers' expectations and the class's surface do not match. StartupManager, StartupFactory, StartupBase and AppBootstrap have the same gap and get the same kind of additions.

I am adding the missing members to StartupModel rather than editing every call site. Changing the callers would touch many more files and could drop calls whose results they depend on. Each member is kept minimal. Parameters are typed as Object, so whatever a caller passes binds, including nulls and boxed primitives. The return type follows the caller's use of the result. Chained calls such as load, doLoad and closeStartup return this. Readers get 0, "" or false. doLookup returns a new FindCallback, which needs an import from the base session handler package. runStartupSequence and stopAndCleanup are static because they are called on the class. close and closeModel each come in two arities because both forms are used.

Some edge cases need care. Overloads that take only Object parameters must not clash with any method StartupModel already declares with the same name and arity, so I still need to check the existing body of the class for that. I also need to confirm that no caller depends on a more specific return type than the one I chose. For doLookup I return a fresh FindCallback instead of null, so a caller that dereferences it will not hit a NullPointerException. None of the new members touch resumeList or the existing parse and decorate logic, so current behaviour is unaffected.

A test should first establish that the module compiles alongside its callers. After that it should pin down the defaults. Chained methods such as doStartup must return the same instance. describe and onMessage must return an empty string. validate must return false. The int-returning members such as disable and onReady must return 0. doLookup must return a non-null FindCallback. The static stopAndCleanup must accept null without throwing.